The collection tests break whenever the head-wave search settles on a slightly different delay or the first sample lands half a microsecond off, even though the instrument still behaves correctly. They insist on exact displayed strings such as a sonic time of "29.5", a delay of "10", or a T0 of "40.0", and the shared setup even waits for that exact time to appear. I want these tests to check what actually matters: plausible values within a sensible tolerance and consistency between related readings. Harmless timing or search differences should no longer fail the suite.

Today `collecting()` clicks collect and then waits until `m_bFindHead` clears and `tv_fST` reads exactly "29.5". The tests that follow pin literal strings as well. `tv_TS` must be "10", bosu must be 3.39, the time after the transit change must be 29.5 + 40 within 0.01, and the stopped reading must be "69.5". A restart expects "149.5", and the T0 screen and the para-set field both expect "40.0". The delay-dialog test assumes the starting AD delay is exactly 10.

The root cause is that those numbers come out of the automatic head-wave search and the simulated sampling. Gain 42 is stable, but the delay it chooses and where the first arrival is picked can drift by a sample or a microsecond. When that happens, the wait in `collecting()` never sees "29.5". Every test then fails or stalls in setup, before it reaches the thing it is meant to check. That is the worst part, because a single drift takes down unrelated tests.

So the setup should wait only for the search to finish (`m_bFindHead` false) and then run a fixed 300 of simulated time so a live wave is on screen. The assertions then move from exact strings to tolerances that fit the physics. The delay is about 10 within 2, and the time is about 30 within 1. Bosu is checked against 100 divided by the time actually displayed, rather than a hard-coded 3.39. That way the comment "100 mm over it" is verified as a relationship, not as a constant. After `transitUs` goes to 80, the shift is checked as 40 relative to the captured time, within 1. After a restart the time is about 150 within 1, and after the instrument delay change it is about 30. I widen the `sonicTimeSite` tolerance from 2 to 3 for the same drift. `tv_T0` staying "10.0" is a configured value, not a search result, so I keep it exact.

Two places are better checked as "unchanged" than against a number. For stopping sampling, I capture the `tv_fST` text right after clicking `bt_tc`, run 200, and assert it is still that text. That tests the real requirement, that the display freezes. For T0, I read the string from the T0 screen, check it parses to about 40, and assert the para-set edit field receives exactly that string after confirming. The copying has to be exact even if the measured value is not.

The delay-dialog test needs the same treatment. It should capture `getAdDelay()` before trying the refused inputs and assert the delay is still that value afterwards. Hard-coding 10 ties it to the search result. Since an `int delay` now takes that name, the dialog local is renamed to `dialog`, along with every use of it. The 10000 acceptance check stays exact, because it is user input.

Together the tests should pin down the same things as before. The search picks gain 42 and a delay near 10. The displayed time tracks the transit time shift of 40. Bosu is consistent with the displayed time. Stopping freezes the reading. Bad delay entries leave the delay alone, and T0 passes its value through unchanged. None of them should depend on the exact sample the search happens to land on.